When a duplicate photo scan finishes, the screen never leaves its scanning state. The scan progress bar stays visible, the start dialog is not closed, the found pairs are probably never handed to the list, and the result is not kept, so the next visit scans again. The screen should hide the scan progress, close the dialog if one is open, show the duplicate pairs with their count, and remember the result. The screen also refers to a few helper and adapter names that no longer match the rest of the app, and these need to line up.

Right now `startScan` hands the finder an anonymous, empty `DuplicatePhotoFinder.ScanListener`. The finish runnable has to find the activity from `scanner.listener`, and its cast of that listener to a type carrying the activity can never succeed against an anonymous class. Its `catch (Exception e)` swallows the failure, so the scan ends quietly: nothing is hidden, the dialog stays up, nothing is cached and the pairs never reach the adapter. The activity also has no field for the container of the progress bar, which the finish path wants to hide.

The fix is a small named static nested class, `ScanCallback`. It implements `ScanListener` and holds a final reference to the `ActivityDuplicatePhoto`, and `startScan` passes one in. I prefer this to an anonymous inner class, because the runnable still could not reach the enclosing instance without a named type. I also prefer it to a static field pointing at the activity, which would outlive the screen. The container is not a separate id here, so I take `scanProgressBar.getParent()` as `progressLayout` in `onCreate` and expose it as a public field. This assumes the bar's parent is a `View`, which is probably true for a layout-inflated bar.

Other names must line up as well. The finish runnable now writes `cachedResult`, cancels `startDialog` and calls `updateProgress`, so those must be the activity's real members. The method that sets `adapter.pairs` is probably `updateProgress`, but I'll confirm that. The adapter's pause flag is `scrolling` rather than `updatesPaused`, and `AppUtils` now lives under `app.ads`, so the import moves. `startDialog` may be null when no dialog opened, and the runnable already checks for that.

A test should run a scan to the finish and check four things: `progressLayout` ends up `GONE`, `cachedResult` is set, an open `startDialog` is cancelled, and the adapter receives the pairs. While `adapter.scrolling` is true, the adapter should not be notified. The listener in use must be a `ScanCallback` whose `activity` is the screen.